The home-screen activity is hard to read and maintain. Its calls into AndroidX, Retrofit, Picasso and our own native-ad helper go through short, unclear names like `a_2`, `b0_2`, `e5.t_2`, `c0.a_2.a` and single-letter methods. Nobody can tell at a glance what a line does.

The activity should use the real, documented names of those library types and methods. Behaviour must stay exactly as it is today. The same cleanup is needed in the files that share these types.

Separately, notification-driven promotion handling does not seem to run when the screen starts, and it should.

Today this activity spells almost every external type in short, unclear forms. Examples are `a_2` and `a_2.a_3` for the dialog and its builder, `d_2`, `b_2` and `b0_2` for the network callback, call and response, `CoordinatorLayout.e_2` with `f()`, and `a0.b_2.w`, `a0.b_2.z` and `c0.a_2.a` in the permission code. The image loading in the notification dialog is a chain of one-letter calls on `t_2`. Each line still works, but reading it means guessing, and that is the real cost. In particular, the permission flow and the exit-ad flow both have subtle conditions that reviewers need to follow.

My plan is a name-for-name mapping onto the public APIs, keeping every argument, order and condition intact:
- `AlertDialog` and `AlertDialog.Builder` replace `a_2` and `a_2.a_3`.
- Retrofit's `Call`, `Callback` and `Response` replace the callback trio, with `enqueue` and `body()` in place of `m` and `a()`.
- `CoordinatorLayout.LayoutParams` and its `getBehavior()` replace `CoordinatorLayout.e_2` and `f()`.
- `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ContextCompat.checkSelfPermission` replace the permission calls.
- For the Picasso chain, `with`, `load`, `resize`, `placeholder`, `error`, `networkPolicy` with `NO_CACHE`/`NO_STORE`, and `into` with a Picasso `Callback` replace `o`, `j`, `h`, `g`, `b`, `f` and `e`.

The native-ad helper in `d5` gets descriptive names for its class and its three methods: one that loads into a layout, one that requests the ad and reports whether it is loaded, and one that places it into the exit dialog. I'm not rewriting any logic. A mechanical rename keeps the risk low and makes any later behavioural fix show up on its own. I need to confirm that the Picasso version in the build still offers `with` rather than only `get`.

This can't be done in one file. `ApiService` declares the return types that `LoadVersionFirebase` consumes, so it has to move to `Call` and `@GET` at the same time. `CrossPromotion` uses the same API service and Gson, so it has to change with it. `AdUtils` and the multiple-permissions contract use the same dialog and permission helpers. The whole set has to switch together or nothing compiles. The `w4` imports stay as they are, and the remaining short names elsewhere need a separate look.

The second concern is `fcmNotificationProccessing`. It should be called at the end of `onCreate`, after the receiver is registered, so a promotion delivered by notification is handled when the screen opens. Probably that method exists but nothing calls it today, which would be why promotions never appear; I'll confirm. Inside it, the Picasso load is guarded by `appPackageUrlFromFCM != null`, so a normal launch without that data should pass straight through. The close button is revealed on both success and error, and that stays.

Some edge cases need the rename to preserve them exactly:
- The rationale branch requests with code 1, which lands in the same branch as `REQUEST_EXTERNAL_STORAGE`.
- The exit dialog embeds the ad only when `exitad` is "1" and the helper object exists.
- `LoadVersionFirebase` calls `body()` without checking success, unlike `CrossPromotion`. That needs a look on its own, but I'm leaving the logic untouched here.

For testing, the build compiling is the first gate. Then:
- A successful version response should store `fbOutDoingVersion` in the "user" preferences.
- The API 33+ image-permission flow should still reach `launchMainScreen` when granted, show the rationale dialog when appropriate, and otherwise request directly.
- Back-press should show the exit dialog with the ad only under the flag.
- Launching with a notification payload should show the promotion dialog, and launching without one should not.